The live TV programme grid and the channel detail screen ask the server for the guide with a random value where the guide request expects a date. Because of that, the grid and the channel's programme list do not reliably show today's programmes. Both screens should request today's guide: the grid, first page, with the chosen language and genre filters, and the channel detail screen, that channel's programmes for today. The grid's reload entry point should also be named for what it loads, the EPG, so that callers read correctly.

Today `loadLiveTv` in the program fragment records `isFiltered`, generates `UUID.randomUUID()`, and passes that string as the second argument of `LiveTvLoader2`, after the view model, followed by the filter, `pageSize`, page 1 and the secondary filter. The loader's second parameter, after the view model, is `date`, documented as a yyyy-MM-dd date, which it forwards to `getEpgByFilters`. So every grid request sends a random identifier where a date belongs, and the detail fragment does the same with `LiveTvChannelLoader`. That is the cause. Nothing in the loader treats the value as a cache breaker, so the UUID is just wrong input.

The fix is to build today's date and pass it in the same position. `RequestParams.of(0L).toString()` probably yields the date at offset zero, meaning today, in the expected format. I still need to check that its string form really is yyyy-MM-dd before relying on it. I prefer this to formatting a date inline in each fragment, because both fragments need the same value and one helper keeps the format in one place. Once the UUID goes, the `java.util.UUID` import goes too.

Alongside this, I rename `loadLiveTv` to `loadEpg`, because it loads the programme guide. I update the call in `onViewCreated`, which still reloads unfiltered with `("", "", false)` on every view creation, and the class comment. Any other caller of the old name, probably a filter dialog or the hosting screen, has to change as well, and I need to search the project for those. `ViewModelFactoryProvider` now comes from `app.livetv` rather than `app.dialog`, so the import changes here and in the detail fragment.

On edge cases: the date is taken when the request starts, so a screen left open across midnight keeps showing the previous day until the next load. The detail fragment still loads nothing without arguments and uses an empty id when "fenvivan_id" is missing. A test should pin down the exact date string passed to `getEpgByFilters` for today. It should also check that page stays 1 and that `pageSize` and both filters pass through unchanged. Finally, it should confirm that `filtered` is set before the request starts.